When the possible OS images list comes back with an `os_status` the app doesn't recognise, the image ends up with no status at all. It should be reported as unknown instead. Status text should also parse the same way whatever the device's language setting is.

In PossibleOsImagesRequest, `item.status` is set by upper-casing `os_status` and passing it to `OsStatus.valueOf`. When the text matches no constant, the `IllegalArgumentException` is only printed, so `status` stays null. That conflicts with `OsStatus.UNKOWN` being there for exactly this case, and code reading `status` probably expects a value. A second problem is that `toUpperCase()` uses the default locale. In a Turkish locale a lowercase "i" becomes a dotted capital İ, so valid names would fail `valueOf`.

I will set `UNKOWN` in the catch block and use `toUpperCase(Locale.ROOT)`. The same locale fix belongs in ServerDetailsRequest's `srv_status` parsing. There, the comment says unknown text leaves status at `UNKOWN`, so that file probably already behaves this way. The case where `os_status` is missing keeps its current behaviour. I will also update the comment. A test should check that an unrecognised `os_status` yields `UNKOWN`, and that a valid lowercase value still parses under a Turkish default locale.